The text dump from the root view prints the text of TextViews that are not actually on screen. Examples are views scrolled out of a list, clipped by a parent, or sitting behind something. The printed output should list only text a user can really see, so it matches the screen.

Right now printTexts walks the hierarchy with find and prints any TextView whose isShown is true and whose text is not empty. The lambda returns false, so the walk never stops early. isShown only checks that the view and its ancestors are VISIBLE and attached. It says nothing about where the view lands on screen. A TextView inside a ScrollView or RecyclerView that has been scrolled away, or one clipped to zero size by its parent, still passes and gets printed.

I'll add getGlobalVisibleRect(Rect()) to the same takeIf, after isShown. It returns false when no part of the view falls inside the visible window area after parent clipping, so the cheap check still runs first. I don't need the rect itself, so a throwaway Rect is enough. This won't catch views hidden behind an opaque sibling, because those still report a visible rect. A test should confirm that an off-screen child of a scrolled container is skipped and a partly visible one is still printed.